The audit article list loses its category when Android recreates the fragment after a configuration change or process restore, so it then loads the wrong articles. Pull-to-refresh can also leave stale rows on screen while the list is being emptied and reloaded. The article list request should also go over HTTPS, like the other API calls in the app.

Right now categoryId is set only by the constructor that takes a type, and that constructor is marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment, it uses a no-arg constructor, so categoryId falls back to 0 and loadArticles asks for the wrong category. The usual Android pattern is to store the value in the arguments Bundle, since the framework keeps that Bundle across recreation. So I'll keep the existing constructor, which newInstance probably calls, and have it also put categoryId into arguments. I'll add a public empty constructor for the framework. Then init reads the value back from getArguments(). One edge case is getArguments() returning null if something builds the fragment through the empty constructor directly. I should check that every caller goes through newInstance or the typed constructor.

In onRefresh, articles.clear() runs without telling the adapter, so the ListView can briefly reference items that no longer exist. I'll call adapter.notifyDataSetChanged() right after clearing. The endpoint switches from http to https to match the other HTTP calls changing alongside it. A test should recreate the fragment, for example by rotation, and check that the request still sends the original categoryId. It should also check that a refresh empties the list before new data arrives.